The hash-combining helper sits in several packages (common, c, text, app.util) and goes by several names (mixHash, hashCombine, accumulateHash, and others). ChannelVideoDraft still imports it from common and calls it mixHash. All value types should use one shared helper, in one package, under one name. Readers should not have to wonder whether the copies behave differently.

ChannelVideoDraft.hashCode starts from settings.hashCode() and enabled. It folds them with factor 31, using 1231 and 1237 for the boolean. It then combines url, bytes, galleryId, description and duration in turn, and adds repeats.hashCode() at the end. The three object fields go through HashUtils.mixHash from the common package, each with factor 31. bytes and galleryId are handled inline with null checks. Across the package, sibling classes reach the same helper under different names and packages, so the cause is naming drift, not a logic fault. I'm moving everything onto util.HashUtils. combine is its folding method, and I'm switching this class's import and its three call sites to it.

The inline handling of bytes and galleryId stays as it is. The fold order and factor stay the same too. settings and repeats are still dereferenced directly, so they must be non-null. I still need to confirm that combine matches mixHash's null handling and arithmetic exactly. A test should pin hashCode to fixed values for drafts with and without null url, description and duration.